Resolving colors and drawables currently goes through a custom helper, ColorResolver, instead of the standard AndroidX API. The custom helper should no longer be used. The loading background color and the focus-highlight drawable should still come out the same as they do now.

In LoadingImageView, when the loading_background attribute is not set, the fallback color comes from ColorResolver.resolveColor(context, R.color.black_50). FocusHighlighter.setUpDrawable gets its drawable from ColorResolver.getDrawable(g_context, resId). Both are small wrappers for work that ContextCompat.getColor and ContextCompat.getDrawable already do, including the version checks and theme handling. Moving these call sites to ContextCompat removes our own layer, and in a later step probably lets ColorResolver be deleted. I would rather switch the callers than reimplement the helper on top of ContextCompat, because that would keep a redundant class alive.

Before I delete ColorResolver, I still need to check for other callers. I also need to check that the androidx core dependency is on the classpath. One edge case is that any theme-aware behavior inside resolveColor has to match what ContextCompat does for this plain color resource. A test should check that a LoadingImageView without the attribute gets the black_50 value as its background color. It should also check that setUpDrawable gives the same drawable as before.